WithdrawSucActivity still imports and calls the date-offset helper through the utility class CommonUtil, but the rest of the app uses CommonUtils. The withdrawal success screen should use the same shared utility class, so the project builds consistently and its estimated-arrival tip keeps working.

Right now WithdrawSucActivity imports com.cydelix.sk2.util.CommonUtil and, in showDetails, fills tipText by calling CommonUtil.formatDateOffset. It passes TURN_DAYS and a month-day pattern built from "MM", "dd" and the date_month and date_day string resources. Other classes, such as the question list adapter and the new salon topic screen, call CommonUtils. So this screen is the odd one out. It probably stops compiling once the utilities are consolidated under CommonUtils.

The fix is to point the import and the call at CommonUtils. The arguments, the pattern string and the money_cash_money_tip formatting all stay as they are. I also update the comment above the call so it names the right class. I still need to confirm that CommonUtils.formatDateOffset exists with the same (int, String) signature and behaves the same. A check should pin down that the tip still shows the date TURN_DAYS ahead in the month-day format.